When a meeting is created, updated or deleted and the Outlook access token has expired, the calendar sync runs straight away. It does not wait for the token refresh to finish, so the create, update or delete call can go out with the stale token and fail. The refresh also ends with a sync of every confirmed meeting, so the meeting in question can get its calendar event created twice. The calendar action should run only after a fresh token has reached the backend, or once no refresh is possible. It should run exactly once.

Right now executeOutlookSyncCalendar calls refreshAccessToken() and then goes straight into the switch on actionKey. refreshAccessToken reads the stored expiration from Hawk, which defaults to the current time when nothing is stored, so a refresh is tried. It then fetches accounts asynchronously and calls acquireTokenSilentAsync on the first one. None of that blocks. The create, delete or update call therefore races the refresh and usually wins, which means it runs with the old token. When the silent callback succeeds, it stores the result and calls updateMeWithOutlookAccessToken. On an HTTP success that calls syncAllMeetings, which probably creates the same event again.

I want to sequence the work, not block a thread. I'll wrap the switch in a Runnable and pass it down the chain: refreshAccessToken, then getAuthSilentCallback, then updateMeWithOutlookAccessToken. Each async step carries the action forward. I could make the refresh synchronous or poll for a new token, but both would fight the callback style the MSAL and Retrofit calls already use. Threading a continuation through fits the existing shape.

The action has to run on every terminal path, otherwise a failed refresh silently drops the user's change. That covers several cases: the token isn't expired, there are no accounts, the MSAL callback errors or is cancelled, and the backend save either finishes (2xx or not) or fails in onFailure. A small null-checked runner keeps those call sites short. In onError, the MsalServiceException, MsalClientException and MsalUiRequiredException branches only log or do nothing. I'll call the runner after that whole if/else chain so every exception type reaches it. On a non-2xx backend response I still run the action. It may fail with a stale token, but that's no worse than today, and it isn't lost.

The syncAllMeetings call needs care. If an action is waiting, running both would duplicate the event, so I skip the full sync when onReady is present and keep it when it's absent. updateMeWithOutlookAccessToken(String) is public and probably called from elsewhere, likely after an interactive login. I'll keep that signature, have it delegate to a private overload with a null action, and so preserve its current behaviour of syncing everything. Whether the public version is in fact called elsewhere is worth a check. The change is internal either way.

One subtle point: in onResponse the action must run after the success branch and outside it. That way it runs whether or not the response was a success, and the full sync can never fire together with it. Callbacks may also come back on different threads than before. The create, delete and update helpers already run from async contexts in the success path, so that's probably fine, but it still needs a look.

Tests should cover four cases. With an unexpired token, the action runs immediately and no MSAL call happens. With an expired token and a successful silent refresh, the action runs only after saveOutlookAccessToken responds, exactly once, and syncAllMeetings is not called. With an error, a cancel, no accounts, or a network failure, the action still runs once. Calling the public updateMeWithOutlookAccessToken still triggers syncAllMeetings on success.